The folder list screen (FolderFragment) no longer builds against the rest of the app. It still calls the event bus, popup helper, base-fragment lifecycle hook, view-model setup, scan check, popup layout bindings and player-queue helpers by names the project no longer provides. Sibling fragments such as the albums, singer and directory screens already use the project's current APIs. FolderFragment should do the same while keeping its behaviour: event registration and unregistration, the folder options popup, the first folder load, and playing or queueing a folder's songs. Until then the module fails to compile and the folder tab cannot ship.

FolderFragment sets itself up in onViewReady. There it builds its options popup, registers with the bus through RxBus.get(), creates a PlayListDetailViewModel and calls init(getContext()) on it, and loads folders when new MainViewModel().needScan() is false. The popup is a PopupBuilder whose inflated binding hides deleteLayout, addListLayout, renameLayout, editLayout and shareLayout. The play and queue paths call PlayerManager.checkInit() before every PlayerManager.get() call. They then use getPlayList, updatePlayList, getNowPlayingIndex, addSong and insertSong. onDestroyView unregisters through RxBus.get().

None of these names line up with what the other screens now use. AlbumsFragment and SingerFragment override initView in BaseFragment. They register through eventbus.EventTracker.getDefault(), hold an EasyPopup, and call setContext on their detail view model. That makes onViewReady a method the base class probably never calls, and it makes the other calls fail to resolve. So the cause is not broken logic inside FolderFragment. The class was left behind while the APIs around it were renamed.

I'll change the names and keep the code's structure. The hook becomes initView. Bus registration and unregistration go through EventTracker.getDefault(), keeping the register and unregister calls paired in initView and onDestroyView. The popup type becomes EasyPopup with the same create().setContext().setContentView().setFocusAndOutsideEnable(true).apply() chain. The view model gets setContext. The layout fields are the ones the binding now generates, addPlayListLayout and musicInfoLayout, and they are still hidden. Player access becomes PlayerManager.init() plus PlayerManager.getControl(). The two add paths map to addSongInfo(track) and addSongInfo(index, track). I could wrap the player calls in a small local helper to remove the repeated init-then-get pairs. But that would reshape logic during a rename, and the sibling fragments keep the same pattern, so I'll keep the one-to-one mapping. The @Subscribe and @Tag annotations stay on the rxbus package. I still need to confirm that EventTracker dispatches to methods annotated with them, since the albums and singer screens make the same assumption.

The scan check needs care. needScan() becomes isReady(), and I keep the negation exactly as it is. "Not needs scan" and "not ready" could mean opposite things. I need to look at what MainViewModel.isReady actually returns before I trust that the folder list loads at the same moment as before. If the meaning turns out to be inverted, that is a separate fix and should be discussed. The queue edge cases stay as they are. An empty or null current queue gets the reversed folder list through updatePlayList. Otherwise each track goes in one slot after the now-playing index, or is appended when that index is at or past the end of the list.

Beyond this file, the directory screen already has the same alignment, for example FolderType becoming FileFilter and PopupBuilder becoming EasyPopup in DirectoryFragment. The popup layout XML also has to really expose addPlayListLayout and musicInfoLayout ids, or the binding won't compile. I should search for any other caller of the old PlayerManager names or of onViewReady so nothing is still calling a hook that no longer exists.

A test should pin down three things. First, after initView the fragment is registered with the event bus, and after onDestroyView it is not. Second, when the player queue is empty, a folder action replaces it with the folder's songs in reversed order. Third, with a non-empty queue, tracks are inserted right after the current index or appended at the end. A check that the popup hides exactly the five option rows would also catch binding-name mismatches.